When writing the deps text for an element graph, I/O failures are caught, printed to stderr and ignored. The export then carries on and can leave a truncated or corrupt output that looks successful. Write failures should reach the caller so that the export fails visibly.

Inside ElementGraphModelToDepsTextClosure2, each call to fw.write sits in its own try/catch for IOException, and each catch only calls printStackTrace. This covers the "@$p:$key:$v2" attribute lines, the association lines with fetchType, the "@@$key:$v" association-attribute lines, and the "@$p:type:" line. If the writer fails partway through, the closure moves on to the next write, so the caller never learns that the deps text is incomplete. The smallest fix is to rethrow e1 from each catch. That keeps the shape of the closure the same, and because Kotlin has no checked exceptions, the IOException travels up through the enclosing lambdas without any signature changes. Removing the try blocks altogether would do the same job, but rethrowing keeps a clear place to add context later.

Callers that used to count on a silent failure now need a look. They should either handle the IOException or let it reach the user. The rest of the traversal stops at the first failure, which is the goal. A test should give the closure a writer that throws on write and check that the IOException reaches the caller instead of only being printed.